The routine edit screens misbehave on some devices and when reopened. Phones of 230dp or less get the medium layout instead of the small one, and screens between 451 and 699dp get no layout at all. When a routine is reopened, the Bluetooth switch does not follow the key that is saved and reset with the routine. The saved hour and minute appear in the label, but the screen's own time stays at its defaults. Each screen should load the right layout and reflect the stored routine consistently.

In onCreate the layout choice is `>= 700` for new_rou_l, then `<= 450` for new_rou_m, then `<= 230` for new_rou_s. Any width of 230 or less already passes the 450 test, so new_rou_s can never be reached. Widths from 451 to 699 match no branch, so setContentView is never called. I am reordering the chain to large, then small, then an unconditional else for medium. Every width gets a layout: 230 or less is small, 700 or more is large, and everything between is medium.

The Bluetooth switch is restored from "sblue_3", but the key that the save step writes and setUP() resets is "s_blue_3". Reading the shared key keeps the restore in line with the reset. I am also running switchers() before setup(), which probably lets setup() place stored values into switches that are already wired. The later s2.setChecked still runs after both, so the listener still updates the label. time_text_setup copies the stored time into locals mh and mm. That leaves the fields h and m at their fallbacks (0 in onCreate, per the sibling screens), so any later code using h and m would probably miss the saved time. I will write the stored values into h and m directly.

edit_first and edit_scond have the same faults with keys _1 and _2, so I will apply the same fixes there and update their comments. Tests should check which layout loads at 230, 231, 450, 451, 699 and 700dp. They should check that s2 follows s_blue_3 after a save and after a reset. They should also check that h and m hold the stored time after time_text_setup runs.